When the batch RPS lookup is made for a provider identified by a CPF (an individual), the provider's identifier is always sent as a CNPJ. That makes the request wrong for individual providers. The lookup should send a CPF as a CPF and a CNPJ as a CNPJ.

Right now ConsultarLoteRpsService builds a TcCpfCnpj from consultaNFSe.getCpfCnpjPrestador() whenever that value has text. It always calls setCnpj, even though the getter's name and the type itself allow for a CPF. So an 11-digit CPF ends up in the CNPJ field. The web service probably rejects that, or matches no provider. The fix is to choose the setter by length: 11 characters means setCpf, and anything else keeps going to setCnpj. That leaves today's behaviour unchanged for CNPJs and for any value whose length is not 11.

One edge case: length is counted on the raw string. A CPF sent with punctuation is longer than 11 characters and would still go to setCnpj. I'm not normalising the input here. Callers probably pass digits only, but that needs a check.

Other services that build TcCpfCnpj for the provider may have the same CNPJ-only habit and should be looked at. A test should confirm three things: an 11-digit value fills only the CPF field, a 14-digit value fills only the CNPJ field, and a blank value leaves the prestador off the request entirely.